Several methods in the Android activity that handles hosting and joining games use unclear parameter and local names such as `dialog2`, `progress2`, `context2`, `permissions2` and `avoid`. The same habit shows up in the game handler (`type1`, `tag1`) and the gameplay screen (`recyclerLayout`, `recyclerLayout2`). The numbered suffixes say nothing about what each value is. In the join and scan dialogs, `dialog2` holds a View while `dialog` holds the Dialog, which is easy to misread. I want these names replaced with descriptive ones so the networking and dialog code is easier to follow and maintain, with no change in behaviour.

The activity's inner tasks and helpers work, but their names make the code hard to read. In `scanForServers` and `showJoinDialog`, the inflated `layout_dialog_join` view is called `dialog2`, right next to a `Dialog` called `dialog`. Every `findViewById` call and the `setContentView` call has to be read twice to tell the view from the window. `connectToWifi` takes a `LoadingDialog progress2`, `enableWifi` takes a `Context context2`, and the static `hasPermissions` takes `String... permissions2`. The numeric suffixes look like leftovers from avoiding name clashes that no longer matter. `doInBackground(Void... avoid)` reads like a verb. There is no functional defect; the problem is readability.

I am renaming rather than restructuring. Every fix here is local: the parameter or variable is confined to one method, so a rename inside that method body is enough. I'll use `dialogView` for the inflated layout, because it states the type and the role and leaves `dialog` for the `Dialog`. I'll use `progress`, `context` and `permissions` for the parameters, and `args` for the varargs in `doInBackground`, which matches the `onPostExecute(Void args)` already there. I am not moving logic, extracting the duplicated dialog setup shared by the two join-dialog methods, or changing any signature that callers see. Parameter names do not affect call sites, so those stay untouched.

The one real risk is shadowing. `connectToWifi` already passes a `context` to `NetworkUtils.getGatewayAddress`, and that is probably a field of the enclosing task or activity. Renaming `enableWifi`'s parameter to `context` means any unqualified `context` inside that method now binds to the parameter. The visible call, `HotspotController.disableHotspot`, already used the parameter, so it stays the same. I still need to read the rest of `enableWifi`'s body and confirm nothing else there meant a field `context`. Likewise, naming `connectToWifi`'s parameter `progress` could shadow a `progress` field on the task. `joinServer` should keep receiving the parameter, and I need to check that no other reference in that method meant a field. In `scanForServers`, `dialogView` is captured by the anonymous callback, so it must stay `final`.

The same cleanup applies in two other classes. In `GameHandler`, `type1` becomes `infoType` because it holds the `info_type` value that the switch dispatches on. `stop(String tag1)` becomes `stop(String caller)`, which avoids a near-collision with the `tag` field used in the same `Log.e` call and says what the argument is. In `GamePlayActivity.setupRecyclerLayouts`, `recyclerLayout` and `recyclerLayout2` become `handLayout` and `deckLayout`, matching the `player_cards` and `deck_cards` grids they configure. The span counts and settings stay as they are.

I'll also search for any leftover references to the old names, such as `dialog2`, `progress2`, `context2`, `permissions2`, `type1`, `tag1` and `recyclerLayout2`, inside these method bodies. A missed one would fail compilation, or worse, silently bind to a same-named field if one exists. A full build is the first check.

No test logic should change. The build should compile cleanly. If there is a unit test around `hasPermissions`, it should still show that a null context, a null permission array, or an SDK level below 23 returns true, and that any permission reported as not granted returns false. A manual pass through scanning, joining and hosting should confirm that the join dialog still shows the server list, heading and cancel button, and that connecting over a hotspot still hands the gateway address and loading dialog to `joinServer`.